The favorite toggle on the lesson details screen no longer builds. Other parts of the project have changed under it. The screen's state and error-event types are now plain top-level Java classes, not nested Kotlin ones. Analytics events are recorded through a differently named call. The light post model is now a Java class as well. Favoriting and unfavoriting must keep working exactly as before: the analytics event is recorded first, the post is mapped, and a generic error is shown on failure.

Today runFavoriteToggle takes a UiState.Published. It records USER_FAVORITED_LESSON or USER_UNFAVORITED_LESSON through analytics.logEvent before sending the request, so the event is logged even when the call fails. It maps the response into PostLightDomain using named arguments. On failure it posts LessonDetailsUiEvent.ShowError(R.string.something_went_wrong) to messageEvents. Several of those references now point at something that has moved or been renamed. Published and ShowError are top-level types. messageEvents is now typed as LessonDetailsAction, which ShowError probably implements. The analytics method is trackEvent. I only need to point at the new names and keep the behaviour as it is, including logging before the request and the Param.TYPE value taken from current.bundle.postType.serverName.

The risky part is PostLightDomain. Kotlin does not allow named arguments on a Java constructor, so I have to pass the values by position. If I get the order wrong, it can compile and still be broken. title and categoryTitle are probably both strings and can be swapped silently, and the numeric and boolean fields may be open to the same mistake. I still need to check the Java constructor order against id, title, posterImageUrl, duration, postType, categoryPublishedState, progressPercent, isCompleted, categoryTitle. A test should pin down three things. First, each field of the mapped post lands in the right place. Second, the right favorite or unfavorite event is logged with the type parameter even when the request fails. Third, a failure posts ShowError carrying something_went_wrong.